When two PatternFormatter instances share the same prefix, level type and logger-name setting but use different LOGGING_PATTERN values, the second one returns the first one's cached text for a record, so its output ignores its own pattern. Each formatter should produce text that follows its own pattern.

PatternFormatter stores its formatted text on the record using FORMATTER_ID as the key, and it checks that cache first on later calls. The comment says outright that the id covers only the prefix, level type and logger-name flag, not LOGGING_PATTERN. So a second formatter with another pattern, or one whose pattern changed after the first format, gets the stale text back. The existing test even asserts this by changing the pattern to "%m" and expecting the old text.

The fix is to build the key from FORMATTER_ID, an underscore and LOGGING_PATTERN, and to use it both for the lookup and for setFormattedMessage. The cached text still includes the stack trace. I am choosing not to fold the pattern into FORMATTER_ID itself, because other code may rely on that id. The test should pin down that a JEUS-level formatter set to "%m" returns only the message line for a record another formatter has already formatted. It should also check that the first formatter still returns its cached full text.